The route screen still fetches its three lists — top routes, nearby routes and the user's own routes — through an older mix of helpers. A different one decides whether a response is good, the raw `data` field goes to the feed parser, and a different call supplies the current user's id. Other screens have moved, or are moving, to one shared set of helpers for status checking, payload access and user id. This screen should follow the same convention so that error feedback and user identity behave the same way across the app.

Today each of the three loaders in RouteActivity calls `checkResponse(result)`, guards on `result.data != null`, and passes `result.data` together with `LoginNewActivity.getUserId()` into `FeedApi().parseFeeds`. The "my routes" loader also passes `getUserId()` to `NoteViewModel().updateNoteTime`. Across the project the same job is spread over several names: `checkResponse`, `isResponseOk`, `checkResult`, `getUserId` and `getMemberGuid`. I am folding them into `checkStatusOrToast` for the status check, `dataArray` for the list payload and `resolveUserGuid()` for the current user. SportModeChallengeFriendBestActivity, WorkoutTagActivity, StepActivity, PlanEditActivity, PlanDetailActivity and SportModeChallengeFriendActivity move the same way, and probably more files that still need a look.

In this file I swap those calls and leave the surrounding logic alone. The `result.data != null` guard stays in place, even though parsing now reads `dataArray`. I keep it because I can't rule out that `dataArray` derives from `data`, and removing the guard could change behaviour when the payload is empty. Whether that guard is still needed is a separate question. The in-place refill of `topRoutes`, `sportFilteredRoutes` and `displayedRoutes`, and the progress dialog around the "my routes" fetch, do not change.

Edge cases: a failed status must still skip parsing and leave the lists untouched. I also need to confirm that `resolveUserGuid()` returns the same identifier `getUserId()` did, so feed ownership and the `updateNoteTime` query keep matching. Tests should check that a failing response leaves the route lists as they were, that a successful one fills them from the array payload, and that the user id passed to `parseFeeds` and `updateNoteTime` is the resolved GUID.